Chat storage is currently reached through `XmppApplication.appUtil`, a general helper. Saving chat records, reading them page by page, tracking unread counts, and keeping the session list all go through it. That makes it hard to tell which code depends on the chat database, and it mixes persistence with unrelated utilities. Chat persistence should have its own clearly named entry point on the application. The incoming and outgoing message paths, the history loader and the tests should all use it. Stored behaviour must not change.

Today every caller that touches chat persistence goes through `XmppApplication.appUtil`. That includes `IncomingMessageListener` and `OutgoingMessageInterceptor` for `saveChatRecord`, `getNewCountByMessageId`, `isMessageExist`, `updateMessageEntity` and `saveMessageEntity`. It also includes `HistoryLoader` for `getChatRecords`, and the UI tests for `getMessageEntities` and `getNewMessageCount`. I want one static field, `chatDb`, on the application to own these calls. A reader can then see at a glance which code writes to or reads from the chat store. It also keeps the same method names, so every call site only changes its receiver. I prefer a plain rename of the receiver to wrapping calls behind new methods on `appUtil`, because wrapping would leave the coupling in place. Argument order and return types stay the same: `getNewCountByMessageId` still returns a String that may be null, and `getChatRecords` still takes an id, an offset and a count.

All call sites have to switch together, including test helpers in this file that seed a `ChatMessage` and a `MessageEntity`. They also include the assertions that check a deleted session loses its records while the newer one keeps exactly one. Where `chatDb` is set up on the application, and whether `appUtil` keeps any of these methods, still needs a look. The existing tests are the right pin: session deletion, unread badge counts, paging of 15 rows and dropped incomplete messages should all pass unchanged against the new entry point.